Logging in the live-player and link-mic code still goes through the generic `Logger5` helper. Its name says nothing about where the messages come from or which module owns them, so they are hard to trace and filter. The request is to route all of this logging through the live module's own logger, `OneLiveLogger`. That covers `LinkMicLivePlayer`, `LinkMicView`, `BaseLivePlayer`, `LivePlaySession` and the other files that import `Logger5`. Messages, arguments and control flow must stay exactly as they are, so existing log searches and player behaviour are unaffected.

Right now `LinkMicLivePlayer` logs through `Logger5.log` in a handful of places. These include the anchor-back power message path ("power msg anchor back not error, continue."), `resumeAfterAnchorBack`, the background check, the `LinkMicView` creation branch, and the intercept-play path in `handlePlay`. Sibling classes do the same. `BaseLivePlayer` uses `Logger5.info`, and `LinkMicView` and `LivePlaySession` use `Logger5.log`, each importing `unnamed.Logger5`. The need is purely about ownership and naming. These are live-module logs, so they should go through the module's logger, `OneLiveLogger`.

The approach is a mechanical call-site swap. Each `Logger5.log` becomes `OneLiveLogger.log`, and each `Logger5.info` becomes `OneLiveLogger.info`. The message strings and varargs stay unchanged. Some calls pass several varargs, like `"LivePlayer2-injectCreateView, mLinkMicView is ", linkMicView == null ? "null" : "valid"`, and `BaseLivePlayer`'s constructor log mixes strings and booleans. `OneLiveLogger` therefore has to accept the same signatures with the same concatenation semantics. I still need to confirm that against its declaration.

I could make `Logger5` delegate to the new logger or keep an alias. That would leave two names for one thing, and the ambiguity is the problem I want to remove, so I'd rather replace the references outright. In `LinkMicLivePlayer` I don't see a `Logger5` import near the changed calls. I need to check whether the class sits in the same package as the logger or needs its import swapped too. Every other file that imports `unnamed.Logger5` needs its import changed, otherwise compilation breaks. A project-wide search for remaining `Logger5` references is the real check.

There is no behaviour to test beyond compilation and log output. A quick check that the anchor-back and intercept-play messages still appear verbatim would confirm nothing was altered. None of the control flow around `isError()`, `isPlaying()`, `BackgroundPlayChecker.isInBackground()` or `applyPendingSwitch()` changes.